The action sheet dialog registers a theme-change receiver, but if the user cancels the sheet by pressing back or tapping outside, the receiver is never unregistered. Cancelled dialogs should release the receiver just as dismissed ones do, so instances are not leaked.

Right now the setup code in PbActionSheetDialog calls setupWindowSize and then registerThemeReceiver. The comment there assumes every instance eventually reaches the class's dismiss path, which presumably calls unregisterThemeReceiver, and notes that hide keeps the receiver registered. A cancel from back or an outside touch probably goes straight through the Android Dialog without touching our dismiss. In that case the receiver stays registered and holds the sheet and its context.

I'll attach an OnCancelListener to the dialog that calls unregisterThemeReceiver, and update the comment to mention cancellation. I'd rather not use an OnDismissListener, because it might collide with any dismiss listener callers set. I still need to check that unregisterThemeReceiver is idempotent, since cancel followed by our own dismiss could call it twice. A test should cancel the sheet and assert the receiver is gone, and also that a later dismiss doesn't throw.